The streaming MP3 player misbehaves when things go wrong. If a track fails to prepare, the error toast appears but the "please wait" dialog stays up. The UI also goes on to start a player that was never prepared. If the server cannot be reached, nothing is shown at all and the dialog hangs. When the next random track fails to load, the player switches to it anyway. After repeated load failures the dialog never closes. Each time the screen is opened, the old media players are left unreleased. Failures should close the wait dialog, show a clear message, and never start an unprepared player.

Today the UI-thread handler in StreamingMp3Player acts on only two codes. Code 0 shows the item, starts it and cancels pdialog. Code 99 only shows the mp3error toast and leaves pdialog open. The IOException branch already sends code 9 when the server cannot be reached, but the handler ignores it, so the user sees a spinner that never goes away. I want both 99 and 9 to cancel pdialog. Code 9 should show the existing nocontact string, which is the same text ImageGallery uses for its own code 9, so the user gets a consistent message.

The worse problem is ordering. The mp3Thread runnable calls prepare() and then unconditionally sends 0. The "randomitem" branch does the same. Because prepare() swallows its exception and sends 99, a failed prepare posts 99 and then 0. The handler would then try to show and start a player that has no data source or failed preparing. I'll make prepare() return whether it succeeded, and send 0 only on true. I considered letting the handler check the player's state before starting it. MediaPlayer doesn't expose "prepared" cleanly, though, and the caller already knows the outcome, so returning a boolean is simpler. prepare() keeps sending 99 itself, so both call sites get the error path for free.

preparenext() has the same flaw in another form. It sets nextready = true after the try/catch, so switchtonext treats a failed prepare as ready and swaps in a broken player. Moving the assignment inside the try, right after nextMediaPlayer.prepare(), means only a prepared player can be switched to. On failure it still sends 98 and nextready stays as it was. That lets the existing retry path run: tryagain is posted every 2000 ms while repeats is below 5. The give-up branch, though, only toasts "Could not be loaded". It leaves pdialog up and repeats at its exhausted value, so any later switch would give up immediately. I'll cancel the dialog there and reset repeats to 0. Whether nextready is cleared before each new preparenext still needs a look. Otherwise a stale true from an earlier success could leak through.

In onCreate, every creation assigns fresh MediaPlayer instances to storeData.mediaPlayer and storeData.nextMediaPlayer. The ones stored there from a previous instance are never released, which leaks native player resources and can leave old audio running. Since storeData outlives the activity, I'll release each existing player if it is non-null before replacing it. This stops any playback from the earlier instance, which is consistent with the comment that each creation replaces what storeData held.

Edge cases: pdialog.cancel() may be called when the dialog is already gone. That happens in the retry give-up branch and on 9 and 99, and cancelling an already dismissed dialog is harmless. A 99 that arrives after a successful 0 shouldn't happen now, because 0 is only sent on success. Code 98 is still not handled by the UI handler; that may deserve its own look. The comments describing the handler's codes and the thread's messages need updating to match. The stale comment saying code 9 shows nothing should go.

A test should pin down several things. When setDataSource or prepare throws, exactly one 99 is sent, no 0 follows, and the dialog is cancelled. A code 9 cancels the dialog and shows the nocontact message. A failing preparenext leaves nextready false, so switchtonext retries instead of switching. After five retries the dialog closes and repeats is back to 0. Recreating the activity releases the previously stored players before new ones are created.